The shared UI and session APIs have been renamed across the project: the screen base class's panel-cache accessor, the listener callbacks of the account panel, the question and confirm dialogs, the name button's status methods, and some session, platform and settings getters. The account screen still calls the old names, so it no longer builds with the rest of the screens. It needs to be brought in line so that it compiles again and behaves exactly as before. Password setting, account removal, switching accounts, renaming and login should all keep their current flow and state handling.

This screen is a small state machine. State 1 means a login is in flight and canLeave refuses. State 2 shows the account panel. State 3 lets the screen leave. State 4 is an error message and state 5 is the removal confirmation; in both of those, canLeave swaps the account panel back in and returns to state 2. Every panel switch goes through the base class's panel cache via ui.panel(). The screen also holds anonymous listeners implementing AccountPanel.AccountListener, QuestionDialog.ConfirmCallback and ConfirmDialog2.ConfirmListener. The other screens that change alongside this one, MainMenuScreen and MapMenuScreen, now reach the cache through cache.panel() and implement onConfirm, onYesClicked and onNoClicked. That tells me the accessor and the dialog callbacks were renamed in the shared classes, and this file simply hasn't followed.

So the work here is mechanical. Every ui.panel() becomes cache.panel(). That covers findOrCreate and the profile view show in onEnter, the show and hide pairs in the password-error branches, onDelete, canLeave cases 4 and 5, the canceled handler, the post-login runnable, and the hide of the account panel on exit. The dialog callbacks become onConfirm, onYesClicked and onNoClicked. The account listener overrides take the names the panel now declares: onConnect for the password flow, onDelete, onUseAccount and onUsernameChanged. The name button's status calls become showLoading, showSuccess and showError. GameSettings.getInstance().getGameVersion() becomes the static GameSettings.getBuildNumber(), matching how MainMenuScreen already compares the server's game version. I'm keeping @Override on every callback so the compiler catches any name I get wrong instead of leaving a silently dead method.

I'm deliberately not touching the state logic. The comments about state 5 sending both answers through canLeave, about HTTP failures only marking the name button while other failures also reach onError, and about cancelling the password prompt setting state 3 and requesting back all describe behaviour that has to survive unchanged. MapMenuScreen switches its dialog callbacks from requestBack to canLeave in the same change. This screen already calls canLeave from its message and dialog listeners, so nothing needs to change there. In onYesClicked, the account removal followed by the canLeave-then-requestBack sequence stays as it is.

Two substitutions need more care than a rename, because the values may differ and not just the names. The first is in the post-login runnable. accountView.setAccount used to receive session.getAccounts(), and it now takes session.getCurrentAccount(). I need to check that the setAccount signature and getCurrentAccount's return type actually line up. If the panel expects the list of linked accounts and gets a single account instead, it would compile only by accident or not at all. The second is in loginUser3, where setRegisteredDevice moves from getDeviceId() to getPlatformName(). I want to confirm that the renamed platform method really returns the device identifier the server expects, and not just a platform label, before I trust the login payload.

A few edge cases are worth keeping in mind. In the password-too-short and password-mismatch branches, show and hide are called in a different order than in onDelete. The order hasn't mattered so far, and I'm preserving it as it is. The exit path only hides the account panel in state 2, and that guard has to remain. The rename path still writes the auth back only when the condition before it holds, and that logic is unaffected.

For tests, I'd pin down the state transitions around the dialogs. Entering the remove flow should yield state 5. Both the yes and no answers should return to state 2 with the account panel shown and the dialog listener cleared. A password error should enter state 4, and confirming it should restore state 2. Cancelling the initial password prompt should leave the screen. A rename failure should call showError, and only non-HTTP failures should reach onError. Finally, the login request should carry the build number and the device value that the server expects.